DatabaseData hands out its status changes as a raw PublishSubject, a raw Observable and a raw MutableLiveData. Every caller has to cast what it receives to a database status change event. The compiler cannot catch a wrong type, and the raw-type warnings add noise. The status stream should carry its event type in its signatures, so subscribers and LiveData observers get typed values. This fits the wider move of the refreshable and stored-data classes to generics.

Right now DatabaseData holds m_databaseStatusChangeSubject as a raw PublishSubject and m_databaseStatusChangeLiveData as a raw MutableLiveData built with new MutableLiveData(). getObservable returns the raw Observable from share(). getSubject and getDatabaseStatusLiveData expose the raw types too. Any consumer probably receives Object and casts. A subclass or receiver that pushes something other than a status event would only fail at runtime. IRefreshable, ZipRefreshable and StoredData are becoming generic, so this class should state its element type as well. I parameterize both fields and all three accessors on DatabaseStatusChangeEvent and import that class. I use the diamond for the LiveData. A wildcard or Object would silence the warnings but tell callers nothing, so a concrete type is better. share() keeps the element type, so getObservable only needs its signature changed, and the comment about subscribers seeing only later emissions still holds.

The main risk is on the callers. Any code that calls onNext on getSubject() or setValue/postValue on the LiveData with a different type will now fail to compile. Subclasses and the broadcast receiver that publish events still need a look. So do subscribers that cast or declare Action1<Object>, which should be tidied to the typed form. A test should subscribe to getObservable and observe getDatabaseStatusLiveData. It should push an event through getSubject and the LiveData, and check that the same typed event arrives without a cast. It should also check that a subscriber added after an emission does not receive it.